A few parameters and locals across the codebase are named against Java conventions or misleadingly. In the snackbar helper, one parameter is capitalised like a class name. Names should follow lowerCamelCase and describe what they hold, so the code reads clearly and doesn't get mistaken for type references.

In the static errorSnackbar helper of CustomSnackbar, the View parameter is called CoordinatorLayout. That is capitalised like a type, and it matches the name of the Android layout class. Anyone reading Snackbar.make(CoordinatorLayout, msg, ...) could take it for a class reference instead of the passed-in view. The fix is a plain rename to coordinatorLayout. I'm not changing its type to CoordinatorLayout, because Snackbar.make accepts any View and callers may pass other views. Tightening the type would break them and would be a behaviour change, not a cleanup.

The rename is local to the method. Java callers pass arguments by position, so none of them have to change. I only need to check that no other use inside the method body still refers to the old name. The same cleanup goes through nearby files: mDownloadRefrence, URL, fileDir, m and picture become clearer names. A test just needs the build to pass and an error snackbar to still show with its dismiss action. Behaviour should stay identical.